The bean introspections for our Kotlin API models build instances by calling the full constructor directly. That call passes nulls for arguments that were never supplied, so Kotlin default values in those classes are silently ignored. When properties are missing, the models should come out with their declared defaults, and this should hold the same way across every introspected model.

Right now the instantiate method of WebBackendConnectionListItem's introspection already tracks which arguments are absent. It sets bits in `props`, for example 256 for index 8, 512 for index 9 and 1024 for index 10. Then it throws that mask away and calls `new WebBackendConnectionListItem(...)` with the raw values. Any property that arrives as null therefore stays null even when the Kotlin class declares a default. The mask is exactly the bitfield the Kotlin synthetic defaults constructor expects, followed by a trailing null marker. So I'll route creation through `KotlinDefaults.newInstance`, passing the class, the same casted arguments, `props` and `null`.

I'm not rewriting each model to apply its defaults by hand, because the mask is already computed and the compiler owns the default logic. The same switch has already happened in the other introspections (ConnectionUpdate, ConnectionSearch, SynchronousJobRead and so on), including ConnectionSearch's no-arg `instantiate()` path.

One edge case stays: `argumentValues[5]` is still unboxed with `booleanValue()`, so a null there would throw before defaults apply.

A test should check that an instance built with a null scheduleData, sync time or job status gets the Kotlin default, and that supplied values pass through unchanged.